Java files are not being handled by the duplicate detection the way other languages are. The Java scope reads its anonymization choices from the global persistent settings and not from the per-language index configuration. It also sits outside the shared base the other language scopes build on. As a result, Java clone detection cannot be configured per language alongside the rest. The goal is for the registered index and inspection to map Java files through the Java scope. Two Java methods that share a body, differing only in names, should then be reported as duplicates, and unrelated files should not be.

Today JavaDuplicateScope implements DuplicateScope directly. Its isAnonymized decides by token kind. Class and Type keep their text and Other is always anonymized. Field, Function, Identifier and Literal read their flags from DuplicatePersistentSettings, which is a global object. isEdgeNoise is an override of the interface method. The other scopes probably derive from CommonDuplicateScope, which carries a per-language indexConfiguration keyed by a languageName. Java bypasses that, so its flags cannot follow the language's own configuration, and the Java scope probably isn't wired the way the registry expects.

I'll make the class extend CommonDuplicateScope() and give it languageName "Java". I'll make settings a getter over indexConfiguration instead of a stored field, so each call reads the current configuration rather than a value captured at construction. I'll map the flags to the configuration's names: anonymizeFunctions for both Field and Function, which keeps the existing rule that fields share the method setting, plus anonymizeIdentifiers and anonymizeLiterals. isEdgeNoise stops being an override and becomes a plain member, since the base probably no longer declares it. I still need to check where it is called and whether the base has its own edge-noise hook that should call it.

The test should load the launcher, find the registered DuplicateInspection, and create First.java and Second.java sharing a method body with renamed identifiers, plus a small Other.java. HashFragmentIndex should group First and Second together and return nothing for Other.